Several tests in the QZone/Sina Weibo account test class are flaky. After sending a logout broadcast, a package-removed intent, or a user-switch broadcast, they sleep for a fixed 100–200 ms and then assert on account, token or activity state. When the background work takes longer than that, the assertions fail even though the code is correct. The tests should wait until the expected state actually appears, with a generous upper bound, so they pass reliably on slow machines. Checks that the state does not change should still be deterministic. Test coverage must not get weaker.

Right now these tests use `SnsTestSupport.await(() -> false, 100)` (or 200) just as a sleep. The condition is always false, so it always runs out the full timeout, and then the test asserts. In the logout test that means checking that the QZ account is gone. In the package-removed test it means checking that the SW account count is zero. In the SSO test it checks that the second activity is finishing, and in the mixed test it checks the SW account count after `SWITCHUSERDONE`. Whatever processes these broadcasts probably runs off the main thread or posts work, so a fixed short delay is a race.

The fix that fits is the helper these tests already have. I'll pass the real condition to `SnsTestSupport.await` and assert on its return value, with a long ceiling: 10000 ms for the account-removal checks and 5000 for `second.isFinishing()`. This works only if `await` returns a boolean saying whether the condition became true before the timeout. The current call sites throw the result away, so I need to confirm that in `SnsTestSupport`. It probably also pumps the main looper while it polls, which I should check too. A passing test returns as soon as the condition holds, so the larger timeout costs nothing in the normal case. I'd rather not keep a fixed sleep and just make it longer. That would slow every run and still be racy.

One spot needs different treatment. After the `com.example.other` package-removed intent and the `SNS_LOGIN_QZONE_NOTIFICATION` broadcast, the test asserts that nothing happened: the QZ account count stays 1 and there is no notification 11100. Polling for a negative can't work, because the condition already holds at the start. For that part I'll call `ShadowLooper.idleMainLooper()` so that queued main-thread broadcast handling runs before the assertions. That gives a deterministic "handled and nothing changed" check instead of a timed guess. It does assume those receivers do their work on the main looper, which seems likely for a plain broadcast.

After the change, the logout test no longer uses `assertFalse`, so that static import becomes unused and goes away. `ShadowLooper` needs an import. Assertions that follow a wait are left as they are: the null access token, the logged-out broadcast, the notification 12100 check, and the single SW account after SSO. They should hold once the awaited condition is true, since the same handler probably does that work first. If any of them turns out to be ordered after the account removal, it may need its own wait. I'll leave them for now and watch for that.

After the change, the tests should pin down the real outcomes. Logout removes the QZ account and clears the token. Removing the Weibo package removes SW accounts. A second SSO attempt while an SW account exists finishes the activity, leaves the token unset, and keeps one account. An unrelated package removal and the QZone notification broadcast leave things untouched, while the user switch removes the SW account and posts notification 12100.